CaptureDefaults.clampSettings no longer lines up with the current settings classes. It still reads and copies MapperSettings and CvSettings through member names those classes no longer have, such as stepCount, cvSettings, copyWith, threshold, minArea and blurRadius. So the clamping step that keeps mapper and CV tuning values in their allowed ranges is broken. It should clamp the same values to the same ranges, keep every field it does not clamp, and work with the settings model as it stands now.

clampSettings clamps brightness to 1..255 and a step count to 3..5. It then clamps eight CV tuning values: the int ranges are 0..255, 0..80, 0..20 and 0..20, the double ranges are 1.0..300.0, 0.001..0.05 and 2.0..80.0, and the float range is 0.5..4.0. It rebuilds both objects with positional copy calls plus a bitmask. The members it uses (stepCount, cvSettings, copyWith, threshold, minArea, blurRadius, dilateRadius, maxArea, minFillRatio, maxDistance, gamma) do not match the renamed model. Other code already uses repeatCount, cv, copy$default, and fields like trackingSearchRadiusScale, so this method has simply been left behind.

I plan a straight rename that leaves every bound and position unchanged. The step count comes from repeatCount. The CV values map by position to thresholdFloor, histogramPeakOffset, openIterations, closeIterations, minAreaPx, maxAreaFraction, minCandidateDistancePx and trackingSearchRadiusScale. Both copies go through copy$default. The 0.5..4.0 range for trackingSearchRadiusScale matches the range ActionWorker applies to the same field, which supports the mapping. I keep the masks 1537 and 60. StateUpdater's comment says cv is the seventh MapperSettings argument. So mask 60 probably keeps the four middle fields and replaces brightness, repeatCount and cv. In the CV copy, 1537 should keep enabled and the last field from the original, which means the false and 0 placeholders are ignored. I could also rename the local stepCount, but it is harmless, so I leave it.

Nearby renames such as estimateThreshold, trackState, profile and getEditIcon belong to the same cleanup and also need to land. A test should pass values outside every range and check that each one lands on its bound. It should also check that in-range values pass through, and that cv.enabled and the unclamped MapperSettings fields survive unchanged.